The home, rank and result tab classes hold the home fragment and tab index in fields with unclear names such as this$0 and val$index, which makes the listeners hard to read and maintain. They should have descriptive names, and tapping a home tab must still switch the pager to that page.

PageClickListener handles a tap on a home tab. It follows its outer reference to the outer's this$0 field, passes that to HomeFragment.typePager, and calls setCurrentItem(this.index). The outer is probably HomeTabNavigatorAdapter, whose enclosing HomeFragment field I am renaming from this$0 to fragment. Once that field is renamed, this read no longer compiles, so it has to use the new name. I prefer a plain rename over adding a getter on the adapter. The field is already package-visible and final, and HomePagerAdapter and NoticeDialogBinder get the same rename, so the naming stays consistent.

Only the field name changes. The state machine, the index and the typePager call stay as they are. ResultTabClickListener still reaches the activity through this$1.this$0, so that class still needs a look. Every other reader of the old field names needs checking too. A build will show whether anything still reads the renamed fields by their old names. A test should check that tapping tab N on the home navigator leaves the pager's current item at N.